On my own profile the visitor count is wrong: it shows the visitor_number field, when the number of people who looked at my profile is see_number. Tapping the count also does nothing. I want the count corrected, and on my own profile a tap should open the visitors list.

The profile header in UserDetailActivity currently fills tvVisitor from user.visitor_number. The count the visitors screen works with is see_number, which is the value the visitor test expects to read as "1" after one other user opens my details. So the header needs to read see_number. A tap on the number also has no handler, so nobody can reach the list from the profile. I'll add a click listener only when getViewModelOf(this).isSelf() is true, because another person's visitor list is not mine to show.

To launch the list I'll add a companion start(context, seeNum) to VisitorsListActivity. It passes the count as the "see_num" extra so the title can show it, and every caller then builds the intent the same way. A test should check three things. After one visit from another account, the count reads "1". A tap starts VisitorsListActivity. The list then shows the visitor's nickname and the "(1)" title, with the premium offer visible and search hidden for a user without a subscription.